The MatchBetView loads the home and away team logos through an unclear-named class, `b_2`, with a method `load_4`. Anyone reading or maintaining this view cannot tell what image library it uses or how it behaves. The view should call the Glide image library directly under its public names, and images should load exactly as before.

Right now the view imports `y2.b_2` and calls `b_2.with(view.getContext()).load_4(url).into(imageView)` twice: once for `model.getHome_team_url()` into `homeImage` and once for `model.getAway_team_url()` into `awayImage`. Both calls sit in one try block, so a failure on the home image skips the away image, and the catch logs `awayImage.getTag()` with `Log.wtf` under "Glide-tag". The chain is probably a thin alias for Glide's with/load/into. That tag string points the same way. So I want to call `com.bumptech.glide.Glide` directly rather than keep or rename the wrapper.

The try/catch, the logging, and the team-name setting after it stay as they are. I still need to check that Glide is a declared dependency and that `b_2` has no other callers before it can go; other files are changing too. A test should confirm that both team URLs end up in the matching image views, and that the team names are still set when loading throws.